The phone number verification dialog no longer builds now that its view model exposes the phone number as a Kotlin property. Separately, toasts that carry format arguments show the wrong text. The dialog should compile again and show properly formatted messages.

VerifyPhoneNumberDialog passes the number to its view model through setPhoneNumber(phoneNumber). VerifyPhoneNumberViewModel declares phoneNumber as an override var backed by bindDelegate, so Kotlin callers assign the property directly rather than calling a setter method. The right fix is a plain assignment, which still goes through the delegate and notifies binding id 135. The same move from setter calls to property assignment is happening in other fragments, so I follow that pattern here.

The toast branch for messages with arguments has a second bug. It calls context.getString(messageResourceId, messageArgs, false), which hands the whole array and the boolean to the formatter as two format arguments. It also goes through a separate showToast(context, ...) helper, not the context extension used in the branch without arguments. I spread messageArgs into getString and pass false to context.showToast, so both branches behave the same. The null-or-empty check stays as it is. A test should check that a resource with placeholders shows its substituted values, and that setting the phone number updates the bound view.